The notifications view model depends on a type named ApiServicesHolderThree. The name says nothing about its job, and it does not line up with the interactor the notification resources expect. The view model should take a properly named notifications interactor so that it, the resources and their callers all use one type consistently.

Today NotificationsViewModel stores and receives an ApiServicesHolderThree in its public notificationsInteractor field and in its constructor. The notification resource functions in app.interactors are moving to a single NotificationsInteractor. It holds only apiServices and rejects a null argument in its constructor. With that, the view model's type has to match the holder those resources take. I rename the type in the import, the field and the constructor. The field and parameter name stay notificationsInteractor, so the bodies that use them need no change. Page and size stay fixed at 1 and 20 for the fetch, and page still starts at 1. A wrapper that kept the old name would only prolong the confusing name.

Whatever builds this view model, probably a factory or DI module, must now construct a NotificationsInteractor from ApiServices. I still need to check that, along with any other users of ApiServicesHolderThree. The resources now emit Resource types over ResponseBody and NotificationDataModel lists. I should confirm that the view model's LiveData generics still line up. A test should build the view model with a NotificationsInteractor around a fake ApiServices. It should check that getNotifications emits the cached null placeholder first and then data or failure.